In the vertical-scroll case of MultiCaseLambda, the value from scrollParams.layoutResultProvider is cast to LayoutResultHolder by hand. The provider should be typed so the call returns a LayoutResultHolder directly. That keeps the compiler checking the type and drops an unchecked cast that can fail at runtime.

Right now the vertical case calls scrollParams.layoutResultProvider.invoke() and casts the result to LayoutResultHolder. It then passes layoutResult.value to TextScrolling.cursorBounds, or null when the provider returns null, and feeds the resulting bounds into position.update with ScrollDirection.Vertical. The cast is there because the provider is probably declared as a raw or Object-returning function. So nothing stops a wrong provider from being plugged in until a ClassCastException shows up.

I'd rather give the provider field a properly typed declaration that yields LayoutResultHolder than keep the cast. That change lives in the scroll params type and in whatever builds it, which still needs a look, and any other cases that cast the same provider should drop their casts too. The null path has to keep working: a provider returning null still passes a null layout into cursorBounds. A test should pin down both that null path and a normal layout producing the same cursor bounds as before.